The shift event handler, which handles arrival, pause and departure taps on the terminal, no longer matches the names used by the employee record and the main view model. Both are being cleaned up to use one consistent spelling and a plain name for the message helper. The handler still uses the old names, so the project fails to build. Bring the handler in line with those names. Every message the terminal shows, including its title, lines, severity, duration and tap action, must stay exactly as it is today. The cleanup should not change anything a worker at the terminal sees.

Today `ShiftEventHandler.invoke` switches on `i`. Case 0 handles arrival, case 1 handles the pause toggle (end of pause or start of pause), and the default case handles departure. Each branch reads the employee from `employeeRecord.employee`. Every user-facing message goes through the static `MainViewModel.showMessage$default`, which receives the view model, a title, an array of lines, a severity, a duration of `0L`, an optional `EmployeeAction`, and a trailing integer (8, 24 or 28). That integer is probably a mask that marks which arguments should take their defaults.

The employee field on `EmployeeRecord` is being renamed to `employe`, matching the `Employe` type and the local variable names. The static message helper on `MainViewModel` is being renamed to `showMessage`. Those are the real changes. This file only has to follow them, or it will stop compiling at three field reads and about eight message calls.

I could add a forwarding getter named `employee` on the record, or keep a `showMessage$default` alias on the view model so this file stays as it is. I'd rather not. Keeping two names for the same field and the same helper is exactly the inconsistency the cleanup is meant to remove, and an alias tends to stay around long after it is needed. Updating the call sites directly keeps the handler honest. It is also a mechanical edit: every argument stays in the same position.

The edit has to be careful in a few places. Each call must keep its trailing mask exactly. The error messages ("Déjà en service", "Pas en pause", "Pas en service", "Pause déjà prise") pass an `EmployeeAction` with codes 7, 4, 5 and 6 and use mask 8. The success messages pass `null` for the action and use 24. "Début de pause" passes `null` for both severity and action and uses 28, so it depends on the helper filling in a default severity. If the renamed helper reads the mask differently, or if the view model also has an instance `showMessage` with an overlapping signature, the wrong overload could be chosen or a default could be skipped. I still need to check the `MainViewModel` declaration and confirm that the static form with seven parameters is the one that resolves. The conditional severities (`severity2` when `delay > 0` or `overrun > 0`, otherwise `severity`) and the "Retard : " and "Pause : " lines must stay untouched.

Beyond this file, I need to search the project for any other reads of `.employee` on `EmployeeRecord` and any other callers of `showMessage$default`. Anywhere that builds an `EmployeeRecord` by named field, or reflects on it, also needs a look. The `Intrinsics.checkNotNullParameter(..., "e")` checks keep the same parameter name, so those messages do not change.

A test should drive each branch through the handler and assert what reaches the message sink. For arrival, it should check "Déjà en service" with ERREUR severity and action code 7, and "Arrivée" with a delayed and an on-time hour, so it covers both the "Retard" line with the warning severity and "Bonne journée !" with success. For the pause path, it should check "Pas en pause", "Fin de pause" with and without overrun, "Pas en service", "Pause déjà prise", and "Début de pause" with its default severity. Beyond that, a clean build is the main check that no stale reference remains.